In the editor's Background tool, tapping done should hand the picture back to the canvas shown on its chosen background, captured from the frame that holds both. The result should be square and as wide as that frame. Nothing checks this today, so a regression would go unnoticed. The behaviour needs a test.

The wiring here is odd. The Background tool is reached by tapping tab 11, and its fragment is found under the tag "TAG". Its done action appears to sit on the view named helpIcon, which is unclear but seems to be what the fragment uses to confirm. The picture on its background lives in overlayFrame. I expect done to render that frame to a bitmap and push it to editorCanvasView, but no test covers this path.

I'll add a test that opens the editor and remembers the current bitmap. It then switches to the Background tab and waits for the fragment and its binding to exist. After clicking done, it waits until the canvas bitmap is a different object. Comparing references, not pixels, is enough to show that a new bitmap was handed over. It should then assert that the result's width equals overlayFrame's width and that the bitmap is square. That confirms the frame was captured, not the bare picture. The awaits are there because the fragment transaction and the bitmap update are asynchronous.